The interest-tag feedback screen still refers to the old names for the shared string/colour helper, the title bar's click-listener interface and the presenter's "feedback done" callback. Those names are probably being renamed across the project, so this screen has to follow or it stops compiling. The wanted outcome is that the screen uses the new names and behaves exactly as now. Typing enables the submit button. Submitting sends the text as typed. The back arrow and cancel close the screen. A successful submission shows the same toast and closes.

Today the activity wires the cancel button and the title bar's left image to finish(). The submit button passes the content box text to mPresenter.submitTagContent without trimming. In the text watcher it sets the submit button enabled when s.length() > 0 and colours it R.color.white or R.color.F999999 through ResourceUtils.getColor. The presenter reports back through onFeedbackSuccess, which toasts R.string.mine_feedback_success via ResourceUtils.getString and then finishes. None of that logic needs to change. What changes is the names it depends on. The title bar listener type becomes TitleToolbar.OnItemClickListener, and SelectCaptainTypeActivity and SelectInterestActivity are moving to it as well. The resource helper becomes StringResolver, and the view callback becomes onFeedbackSent.

I am doing a straight rename at every call site rather than keeping the old names as aliases. Two names for one thing would leave this screen half on the old API and hide later callers that never migrate. Because onFeedbackSent carries @Override, it only compiles if SelectTagContact declares that method. SelectTagPresenter also has to call it, or the toast and finish would never run, so both still need a look in the same change. The file header comment names the callback too, so it gets the new name to stay accurate. I also need to confirm that StringResolver offers both getColor and getString with the same meaning as before.

Behaviour is meant to stay identical, so a test should pin that down. A single space enables the button with white text, and an empty box disables it with grey text. The text reaches submitTagContent untrimmed. The left title image finishes the activity. Invoking onFeedbackSent shows the mine_feedback_success toast and finishes.